The playback-speed popup works, but the activity fields it relies on have misleading names. The chosen speed's label, such as "1.25X", is stored in a field named like a file path. The flag that tells the dismiss handler a speed was already picked is named as if it blocked playback. The same activity also has a poll counter called a retry count, and the listener interface's callback names do not describe the events they report. The speed picker should behave exactly as it does now, with field names that say what the values actually are.

In the menu item listener I handle each speed item the same way. I unlock the player's controls and set a flag on the activity. If the activity is not in full screen, I hand orientation back to the sensor. Then I map the item id to a float speed and a string label, write the label onto both the item and the toolbar's speed_control entry, and pass the speed to the player. The flag exists because PopupDismissListener runs afterwards. When the flag is false, it restores orientation and unlocks the controls itself. When the flag is true, it only clears it. Today that flag is called isPlaybackBlocked and the label field is cachedPath. Neither name matches its job, which is why the code needs comments to explain them.

I am renaming the fields rather than adding new ones beside them. Keeping the old names and adding aliases would leave two names for one value, and a reader would still have to wonder which one is real. The label becomes speedLabel and the flag becomes speedPopupHandled. That matches the existing resumePopupHandled naming that the activity already resets in its setup. The rename has to reach the field declarations, the reset in the activity's initial state, this listener and PopupDismissListener. I still need to search the rest of the project for other readers of these fields, since any I miss will fail to compile. The nearby renames in the activity and the listener interface get the same treatment. So do the switch from magic numbers and a literal string to Gravity and AudioManager constants.

Behaviour must not move. Each of the seven ids still maps to the same speed and label, with 2.0f as the fallback. A test should pick a speed and check the toolbar title and the player speed. It should also check that the dismiss after a choice resets the flag without unlocking twice, and that a plain dismiss still unlocks.